The cursor cleanup in DatabaseHelper still goes through the project's own Closeables.closeFinally helper. We want it to use the Kotlin standard library equivalent instead, so the project stops relying on its own copy of this logic while keeping the close-then-rethrow behaviour.

Right now the query path opens the database, iterates a cursor, and on any Throwable calls Closeables.closeFinally(cursor, e) before rethrowing. On the normal path it calls Closeables.closeFinally(cursor, null) and returns result. An outer finally closes the helper when open is set. The in-house helper duplicates what the Kotlin runtime already offers, so I'm switching the import to kotlin.io.CloseableKt and calling CloseableKt.closeFinally with the same arguments at both sites. That keeps the structure intact, and the comment about closing the cursor and then rethrowing the original exception still holds. Rewriting this as try-with-resources would also work, but it would change the suppression semantics and the layout more than needed.

I still need to check that CloseableKt.closeFinally is reachable from Java. In the stdlib it is probably marked internal or hidden by @PublishedApi, so it may not compile or may break under a different Kotlin version. The build dependencies must pull in kotlin-stdlib, and the old io.Closeables class may then have no remaining users and could be removed. A test should confirm that the cursor is closed on both the success path and the exception path, and that the original exception propagates unchanged.